Several download paths each carry their own private helper for quietly closing streams, and the copies disagree: some log close failures, some swallow them, and one catches only IOException. Stream closing should behave the same everywhere and live in one place.

ApkUpdateService owns a private static closeQuietly(Closeable) that skips null and logs any exception through LogUtil.e. The catch block closes out and in and then deletes temp, and the finally block closes both streams again and disconnects conn. So each stream is closed twice on the error path. The repeat does no harm, but it is noise. Other download code in the project probably has near-identical copies that differ only in how they treat a failed close. That drift is the real problem.

I'll put one public closeQuietly in FileUtils. It skips null and logs any Exception, which matches this service's version, so the service behaves exactly as before. Then the catch block here keeps only the log and temp.delete(), and the finally block does the closing. The Closeable import goes and a FileUtils import comes in. A test should check that null is ignored and that a close throwing an exception gets logged but not rethrown.